Several names in the game canvas class no longer describe what they do, so the code is hard to follow. The key handler for the play screen is named as if it handled level selection. The high-scores handler is named as if it were settings, the help screen's draw routine is named as a level select, and the About scroll updater is named as a menu slider. The pit edge widths and the time-since-landing value have opaque names. There are also leftover temporaries and unused locals. I want clear, accurate names and less clutter, with game behaviour exactly as it is now.

The dispatch in the key handler sends screen 2 to handleLevelKey, but that method deals with `stage`, `phase` and `saveHighScores`. It is the in-game handler, so I'll call it handlePlayKey. Screen 4 goes to handleSettingsKey. Screen 4 is where the play handler sends the player after saving scores in normal mode, and the method only returns to the menu on back, so it is the high-scores screen and becomes handleHighScoresKey. Screen 7's drawLevelSelect becomes drawHelp. updateMenuSlider only scrolls `aboutText` and is dispatched for screen 6, the About screen, so it becomes updateAbout.

The fields spriteWidthA and spriteWidthB hold the widths of images 9 and 11. Their only use I know of is in the pit drawing, where half of each width is trimmed from the pit start and end to get the fill range. pitStartWidth and pitEndWidth say that directly. In the stage-hint code, `l1` is the gap between elapsed timers 4 and 3. The nearby comment speaks of "500 ms after landing", so sinceLanding fits. Both fields are public, so I still need to check that nothing else refers to the old names. I expect only this file uses them.

The temporary `i2` in the play and result key handlers only carries a screen number to a single assignment of `nextScreen`. In handleLevelKey, every path inside the back-key branch sets `i2` before it is stored. In handleResultKey the hardMode if/else covers both cases. Assigning `nextScreen` directly in each branch therefore gives the same results. Normal mode goes to 4 and hard mode to 9 after the final stage of the third attempt, and any other back press goes to 0. On the result screen back goes to 0 in hard mode and 4 otherwise. The default of 0 was never observable, because `nextScreen` was only written inside the guarded block, and that stays true.

The `previousScroll` locals in updateSlider are declared inside the if and else blocks and are never read before their block ends, so removing them is free. The one in updateAbout is at method scope, so before deleting it I'll confirm nothing further down the method reads it. It looks like a leftover from a plan to redraw only when scrolling changes. The menu handler does that with `prevMenuIndex`, but these updaters never compare against the saved value. I'm not adding that comparison, because it would change redraw timing and this is meant to be a no-behaviour-change cleanup.

I considered stronger restructuring, such as replacing the numeric screen ids with named constants or merging the two near-identical scroll routines in updateSlider and updateAbout. Both would touch many more lines and risk altering the step size of 140 or the clamping against index 8. Renaming keeps the review small and the semantics obvious, so I'm leaving those for another time.

Since nothing observable should change, any test should pin down current behaviour. Back on the play screen at stage 4, phase 2 should save scores and go to screen 4 normally and 9 in hard mode. Elsewhere on the play screen back should go to 0. The result screen should accept back only once an outcome exists or after 20000 ms, and accept the other key only with an outcome. The pit fill range should stay from `lineX + 30` plus half the start sprite width to that plus 360 minus half the end sprite width. The final-stage hint should stay hidden until 500 ms after landing and always on phase 2. A full build also confirms no stale references remain.